Several backend-backed view-model tests repeat checks that screen-level tests already cover, and TopupPaidBackendTest is one of them. Its first test asserts the served balance and that the unpaid store offers nothing. That duplication makes the suite slower and gives two places to update. The wanted result: TopupPaidBackendTest keeps only the purchase check, with its documentation pointing to TopupScreenTest for the shown balance.

Right now TopupPaidBackendTest has two tests. One is balanceShowsAndTheUnpaidStoreOffersNothing. It calls viewModel.sync() and waits for productsFlow. It then asserts a total of 100, that productListState is not LoadResult.Success, and that the server's payments collection is empty. The other is the pending-purchase check. The first test's balance assertion overlaps with TopupScreenTest, which probably already checks the served balance at the screen level. The same pruning is happening across sibling backend tests: the email verify, community post, bookmarks, follow and title detail tests each drop a flow and point to a screen test in their kdoc.

I'll delete the whole test rather than trim it. The empty-payments and no-product assertions for the unpaid store go with it. I should confirm that the pending-purchase test, or a screen test, still covers "no payment reaches the backend" well enough. Once the test is gone, the LoadResult and assertFalse imports are unused and should go too. The setup and teardown stay unchanged. The class kdoc gets rewritten to describe only the purchase check and to name TopupScreenTest for the balance. The remaining test keeps pinning down that a pending purchase is not reported as paid.